Building a search criterion from a composite id, such as a null IDCompuestoDTO, can fail silently today. The object comes back with no id filter, so a lookup meant to match one record can match anything. The failure should surface to the caller instead.

The CriterioDeBusquedaDePagoAPersonaPorTercerosDTO constructor that takes an IDCompuestoDTO sets a one-result page. Then, inside a try, it adds equality conditions on the id and the server id, both in the first AND group. The catch block for Throwable is empty. A null idCompuestoDTO, or any other failure, therefore produces an unfiltered criterion with a page size of one. The caller gets an arbitrary row instead of an error. If the second condition fails, only the id condition may remain.

I'll rethrow from the catch, wrapped in an IllegalArgumentException, so the constructor signature stays unchanged and callers need no new checked handling. Checking for null explicitly would catch only one cause, so I'll wrap everything. The Javadoc has to drop its "swallowed" wording. The sibling criterion classes that share this pattern need the same fix. A test should pin down that a null idCompuestoDTO raises IllegalArgumentException and that a valid id still builds both conditions.